The electricity provider dropdown code uses leftover names that have nothing to do with it: the list of provider names is called `carmodellist`, and each provider object is called `carId`. This misleads anyone reading or changing the screen. Rename them so they describe electricity providers, and keep the screen's behaviour exactly as it is.

In ElectricityActivity, the POST response listener for get_provider.php parses the JSON and loops over the array. For each entry it reads the "name" field into a list called `carmodellist`, with the current element held in `carId`. It then builds a fresh ArrayAdapter, sets it on `dthprovider`, clears it and adds the accumulated names. The names look copied from some car-model screen, and they obscure the fact that these are providers. I will rename the list to `providers` and the loop element to `provider`. Both are local to the listener, so nothing outside it is affected. The same cleanup probably applies to similar dropdown-filling code in the other activities, such as the bank, account and device lists.

I am deliberately leaving the logic alone, including building a new adapter on every pass and the visibility toggling inside the loop. Reworking those belongs in a separate change, and this one should be a pure rename. It only needs to compile. A useful check is that the provider dropdown still ends up holding every "name" from the response, in order.